The Christmas category is built through a shared one-item list helper and an unusual constructor call that ends in a numeric mask and a null. Because of that mask, the two false flags are placeholders: editing them changes nothing. That is misleading to anyone who wants to adjust the category. I'd like it built with the standard list function and a plain constructor call whose flags mean what they say, with the same result as today.

Right now `CHRISTMAS` gets its cover list from `Extensions.listOf` with the shared snow globe Integer. It then calls the `CategoryUiModel` constructor with `false, false, 48, null`. The existing comment says 48 is the default-argument mask for the fifth and sixth parameters, so the constructor's own defaults win and the two falses do nothing. The comment does not say what those defaults are. Passing `false, false` directly to the six-parameter constructor should produce the same model only if those defaults are false, and the flags become real arguments. I still need to confirm that a public six-parameter constructor exists with those parameter types.

For the cover list I'll use `CollectionsKt.listOf` with the single element. It probably behaves like the `Extensions` helper, returning a one-element read-only list, but I'll check that nothing relies on a particular list type. Once the `Extensions` import is gone, `CollectionsKt` is the only list import this file needs. I'll keep the local `snowGlobeIcon` so the same Integer goes into both lists, and rewrite the comment so it no longer talks about the mask.

The other category classes, such as Animals, use the same pattern and should change in the same way. `Extensions` itself stays, since other code still uses it for things like `startScaleAnimation`. A test should check that `CHRISTMAS` has a one-item cover list holding the snow globe, that this icon is in the full icon list, and that both boolean flags read false.